The file-handling helpers in FileStorage leak resources. Streams opened to copy a raw resource, copy a file, or copy content from a URI are not reliably closed when a read or write throws. MediaStore cursors are left open when no matching row is found and a new entry gets inserted. The MediaMetadataRetriever used to read a media duration is never released if reading or parsing fails. Over time this can exhaust file descriptors or native handles and fill the logs with leaked-resource warnings. Every one of these paths should release what it opens, on success and on failure alike.

Right now the raw-resource and URI copy helpers open their streams as plain locals at the top of a try block. The raw-resource copy uses openRawResource plus a FileOutputStream. copyRecursively opens a FileInputStream and a FileOutputStream. The URI copy uses contentResolver.openInputStream plus a FileOutputStream. In copyRecursively there is no try at all, and close is called only after the loop finishes, so an IOException from read or write skips both close calls. The two MediaStore lookup methods, audio and video, close the cursor only on the branch that finds an existing row and returns its appended-id URI. The else branch inserts a new entry and broadcasts a scan, and it never closes the cursor it queried.

For the streams I'm converting the existing try blocks into try-with-resources and declaring both streams in the header. That way they are closed in reverse order no matter how the block exits. Wrapping each close in a finally with its own null checks would also work, and the code already uses try blocks, but try-with-resources is shorter and keeps exceptions thrown by close from masking the real failure. In copyRecursively I'm wrapping only the file branch, and the method still declares IOException. The explicit in.close() and out.close() stay inside the block. Closing twice is harmless for these stream types, so leaving them in place is acceptable. One edge case: openInputStream can return null. A null resource is allowed in try-with-resources, and the existing inputStream.available() call would fail on it just as before. Any existing catch or finally clauses on those try blocks, which still need a look, should keep working unchanged.

For the cursors, I'm adding a null-guarded close at the start of the else branch, before resolver.insert runs. That branch may be reached because the cursor is null, so the guard is needed. I'm not restructuring the method around a single finally, because the success branch already closes and returns early, and this keeps the edit small.

For getMediaDurationMs, I'm creating the retriever outside the try and releasing it in a finally, with its own catch around release, since release can throw on some platform versions. Otherwise an exception from setDataSource, or a NumberFormatException when the duration metadata is missing, skips the release. The method keeps returning 0 on failure.

Tests should check three things. A copy whose output stream throws partway still leaves both streams closed, which I can check with mocks or a spy on the input stream. A MediaStore lookup with no existing row closes its cursor before the insert. getMediaDurationMs on an unreadable file returns 0 and still calls release.